The company map's click handler implements the Maps listener through an unreadable single-letter interface and callback method, so a tap on the map is hard to follow. It should implement the named map-click listener so taps still show the set-driver button and hide the stop info.

Right now CompanyMapClickListener implements com.google.android.gms.maps.h and overrides a(LatLng). From the body, that callback is clearly the map-tap handler: it makes the set-driver button visible again and hides markerInfoView. Those short names say nothing about what they are, and they tie the class to an interface name that is unclear on its face. The fix is to import GoogleMap and implement GoogleMap.OnMapClickListener, overriding onMapClick(LatLng). The trips MapClickListener gets the same change, though it writes out the fully qualified name. Keeping the import here keeps the class header short. The body stays exactly the same.

Whatever registers this listener on the map probably expects the interface type. I still need to check that caller, and any place that calls a(...) directly, so everything compiles after the rename. A test should pin down that onMapClick on any point makes the driver button visible and hides the marker info view.